The map-location picker used when contributing a place misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. On recreation a second map fragment gets created, or the restored one fails to attach to the new layout. The user can end up with a broken or duplicated map and may lose their place in the picker. The screen should survive recreation with exactly one working map, which still reports readiness so selection keeps working.

Right now onCreate builds the layout in code. It gives the map's FrameLayout a fresh View.generateViewId() every time and then unconditionally adds a new SupportMapFragment with commitNow. When the activity is recreated, the FragmentManager restores the previous SupportMapFragment and tries to reattach it to the container id it had before. That id no longer matches the container we just generated. So the restored fragment has no view to go into, and on top of it we add a second map fragment. The cause is the unstable container id combined with the add that never checks for an existing fragment.

I'll keep the generated id but make it survive recreation. I'll store it in a field, write it in onSaveInstanceState, and read it back from savedInstanceState in onCreate. I only generate a new one when nothing was saved, which is when the lookup returns View.NO_ID. Once the id is stable, I can look the fragment up with findFragmentById(mapContainerId) and add a new SupportMapFragment only if none is found. In both cases I call getMapAsync(this) so the restored fragment also calls back into the new activity instance. A fixed id defined in resources would also work, but keeping the generated id matches how this code-built layout already works.

A test should rotate the screen and check that the fragment manager holds exactly one map fragment, bound to the container, and that onMapReady fires again. It should also cover the process-death restore path, where the saved id is read back.